The film-list "create success" screen in the tablet module is not wired to the shared activity base, image loader, immersive helpers and view model it sits on. The film list just created does not reliably reach the screen, so its title and synopsis stay empty, the cover has no proper placeholder, and edit gets no id. Opening the success route with the created list's info should show that list's title and synopsis, load the cover with a rounded grey placeholder, keep the white status bar with dark text, and finish the screen when close is tapped.

Today the activity overrides initIntent and initTitleBar, uses statusBarColor and statusBarDarkFont without importing them, calls loadImage with placeholderDrawable and cornerRadius arguments, and ends by calling mViewModel?.updateFilmListInfo. These names probably do not line up with what BaseVMActivity, the coil loadImage extension and the view model actually offer. The intent hook handleIntent and the title hook initCommonTitleView look like the real base-class names. If an override never runs, filmListInfo stays null and the view model never gets data. That leaves the title and synopsis blank and passes a null id to edit. There is also a quieter bug: solidColor is handed R.color.color_f3f3f4, which is a resource id, not a colour value, so the placeholder would be the wrong colour.

I want to fit the activity to the existing APIs, not add adapter methods to the base classes. So I override handleIntent and initCommonTitleView, add the two immersive imports, and rename the loadImage arguments to defaultImg and roundedRadius. The colour gets resolved with getColor before it reaches getShapeDrawable. The list info goes to the view model through postData, which should feed the same data the layout binds title and synopsis from. I keep the sizes unchanged: screen width minus 30dp, 176dp tall, and a 10dp radius on both the placeholder and the image.

The generated binding for activity_film_list_create_success also has to change. Its fields need to match the views the activity and layout actually use: coverIv, closeBtn, editBtn, titleTv and synopsisTv. The view-model variable becomes mViewModel, and mapBindings covers slots 1 to 5 with a count of 6. The intent key "key_film_list_info" has to match whatever the caller puts in. The test uses TabletProvider.KEY_FILM_LIST_INFO, so I still need to check that this constant equals that string. When the extra is missing, filmListInfo?.let skips the post, and the screen should show empty rather than crash.

The test should resolve "/tablet/FilmListCreateSuccessActivity" through ARouter's LogisticsCenter and check that it points to this activity. It then starts the activity with a SimpleFilmListInfo carrying an id, a title, a synopsis and a null cover. After the main looper goes idle, titleTv and synopsisTv must show the given title and synopsis. Clicking closeBtn must leave the activity finishing.